Posting a truncated or otherwise malformed JSON body to the device log endpoint (/v1/device/{deviceNo}/log) should be rejected as a client error: HTTP 400 with the error message "error.bad_request.body_not_json". It must be kept apart from valid JSON that fails validation, so callers can tell what went wrong.

The log endpoint already rejects well-formed JSON that has an unknown type such as TRACE, answering 400 with "error.type.invalid". A body that does not parse at all, like one cut off after "DEBUG", probably fails inside JSON binding before that validation runs. It then likely comes back with a generic error status or message and not a specific one. I want the parse failure mapped to its own bad-request message, not folded into "error.type.invalid", because that message would wrongly suggest the type field was the problem. The exact place where the mapping belongs in the web layer still needs a look.

The test should send the truncated body right after the wrong-type case. It should assert status 400 and the message "error.bad_request.body_not_json". The existing check that the earlier valid log lines, including "second line", still reach a log file under tmpData in the collector's top directory stays in place. That check should keep passing after the rejected request.